The unique-ads view model still relies on helper APIs and parameter names that the shared libraries and the property data layer have since renamed. These are the saved-state delegate, the search use case's filters argument, and the mapper calls. The module no longer lines up with those libraries, and the result is inconsistent naming across the unique-ads screen. The view model should use the current APIs and keep its search behaviour and result handling unchanged.

Today PropertyUniqueViewModel holds searchResultValue through valueStatusListParcelable, with an unsaved SavedStateHandle passed in as the first argument and DEFAULT_SEARCH_RESULT as the default. searchUniqueAds builds a PropertyUniqueSearchFilters and passes it as searchFilters. The property type and transaction type are converted with propertyTypeMapper.mapTo(x) and propertyTransactionTypeMapper.mapTo(x), and each ad is mapped with propertyAdMapper.mapFrom(it). The whole chain then goes through runCatching and mapCatching and folds into Status.success or a failure status.

The shared code now appears to favour extension-style APIs. That probably means a generic value delegate on SavedStateHandle, mappers whose mapTo and mapFrom are member extensions on the source value, and a use case parameter called filters. The view model's call sites have to follow. I'll switch to noSavedState.value(DEFAULT_SEARCH_RESULT) and call the mappers as with(mapper) { x.mapTo() }. The other option is helper wrappers that keep the old call shapes, but with(...) is the plain idiom for member extensions and avoids an extra layer. Nothing else changes. The same filters fields are sent, the same metadata is passed, and the fold and the test-visible searchResultValue stay as they are.

I still need to check that the generic value delegate keeps the Status-of-list type without the parcelable-specific variant. Since the handle is never saved, that should be fine. The screen that calls searchUniqueAds uses propertyTransactionType and placeIds as argument names, so I'll check those against this method's signature. A test should check that a successful search maps each ad through the mapper into a success status, and that an exception ends up as a failure status.